The invite-contact list code is hard to follow. Its item-setup method carries the friend-list name. Its e-mail cursor has a meaningless name. A variable called `name` actually holds the display-name source, while the real name sits in `realName`. The check that blanks names derived from an e-mail address compares against a bare "10" and needs a comment to explain itself. The sibling friend adapter still uses "company" names for user data. Names should say what they hold, with no change in which contacts appear or what name is shown.

Right now `getView` in InviteContactAdapter inflates `item_invite_contact` and hands the row to `configureInviteFriendItem`. That name belongs to the friend list, not the contact list. Further down, contacts are loaded by looping over the contacts cursor and opening a second cursor, `cur1`, over `CommonDataKinds.Email` for each contact ID. From each e-mail row it reads three columns. `DISPLAY_NAME_SOURCE` goes into `name`, `DISPLAY_NAME` goes into `realName`, and the address goes into `email`. When the address is non-null and `name` equals "10", `realName` is cleared, and `realName` is what ends up under the "Name" key. A comment has to warn readers that `name` is not a name. That comment is the symptom: the naming is misleading and the literal is opaque.

The fix is renaming, nothing more. The method becomes `configureInviteContactItem`. The cursor becomes `emailCur`, and its `close()` call follows. The source column goes into `nameSource`, and the display name takes the plain `name`. I replace "10" with the string form of `ContactsContract.DisplayNameSources.EMAIL`. That is the platform's constant for "the display name came from an e-mail address", so the condition documents itself and the explanatory comment can go. I convert it with `String.valueOf` rather than parsing the column as an int. That keeps the comparison string-to-string, the same as before. The existing comment about one row per address stays, because it still describes real behavior.

The configure method is private, so its only caller is `getView`, and I rename both together. In InviteFriendAdapter the same kind of mislabeling exists. `companyJSONArr` holds the users array, and `configureCompanyItem` sets up a user row. These become `userJSONArr` and `configureUserItem`, with the `getView` call updated. No logic moves in either file.

Since the goal is zero behavioral change, a test should confirm a few things. A contact whose display-name source is the e-mail value still gets an empty "Name". Any other source keeps its `DISPLAY_NAME`. Each non-null address still yields its own entry with "Invited" starting false. Invited addresses are still matched as before. On the friend side, loading the "Data" array should still fill `userArr` and copy it into `searchedUserArr`.